The VOD player pool is written against ExoPlayer calls that the newer ExoPlayer release no longer offers: the static player factory, the bandwidth meter constructor that takes a handler and listener, the adaptive track selection factory that takes a meter, and the old track selection factory type. Once the library is upgraded, this code no longer builds. Pooled VOD players should still be created the same way: one bandwidth meter shared by all of them, its samples still forwarded to the connection-class tracking, the same viewport-limited track selection and the recommended load control.

Right now the provider creates BANDWIDTH_METER as a final field, using the DefaultBandwidthMeter constructor that takes a main-looper Handler and the provider as its listener. That same meter goes into every AdaptiveTrackSelection.Factory made in the acquire path. createNewPlayer accepts the meter as an argument but never uses it. It builds the player through ExoPlayerFactory.newSimpleInstance with the track selector and PlayerUtility.recommendedLoadControl(). getTrackSelector is typed on TrackSelection.Factory. None of these survive the upgrade. The factory class is gone, AdaptiveTrackSelection.Factory no longer takes a meter, the selection factory type is now ExoTrackSelection.Factory, and the meter is now made through DefaultBandwidthMeter.Builder, which needs a Context.

The Context requirement changes where the meter can be built. A field initializer has no Context, so the field has to become non-final and be filled on first use. The acquire method already runs under the lock and receives a context, right next to assignInitialOrientation. I'll build the meter there only when it is still null. Right after that I'll call addEventListener with a main-looper Handler and this, so onBandwidthSample keeps receiving samples on the main thread and keeps feeding ConnectionClassManager. The null check runs inside the lock, so concurrent acquires should not create two meters or register the listener twice.

AdaptiveTrackSelection.Factory can no longer carry the meter, so the player has to. The new way to make a player is SimpleExoPlayer.Builder, which takes setTrackSelector, setLoadControl and setBandwidthMeter. I'll pass the shared meter there. That finally gives createNewPlayer's existing meter parameter a purpose. It also keeps every pooled player estimating from one meter, as before. I considered giving each player its own default meter, but that would cut the link to ConnectionClassManager.

There are edge cases. BANDWIDTH_METER is public, and it is now null until the first acquire. Any caller outside this method that reads it early needs a look. Whether it should stay public at all is worth checking. The meter keeps whatever context the first acquire passes in, and the builder probably reduces that to the application context, but I should confirm. If it doesn't, I'd want to pass an application context myself so an Activity isn't kept alive.

Other parts have to move in step. The track selector's constructor must accept ExoTrackSelection.Factory. PlayerUtility has to build media sources through the per-type Factory and MediaItem calls, and its load controls through DefaultLoadControl.Builder. The player view and any other users of the old API need the same treatment. For tests, I want to pin down four things. Players created in a row share one meter instance. The listener is registered exactly once no matter how many players are acquired. A bandwidth sample still reaches ConnectionClassManager. Each player is built with the selector from getTrackSelector and the recommended load control.